The dialog that records a blood sugar reading still uses the project's own `common.DependencyQualifier` type when it asks the service locator for the user session. Calls across the app should use Koin's qualifier type instead, so that lookups stay consistent and compile against the library's API.

Today the dialog builds a VitalRecord, sets its vital type to the id for "Blood Sugar", and takes the user id from ServiceLocator.get(UserSession.class, (DependencyQualifier) null, (CitiesAdapter$ViewHolder) null). The qualifier is always null, so the cast exists only to pick an overload. That means the cast's type has to match whatever ServiceLocator.get now declares. The same move is happening in the other screens and helpers that resolve dependencies, where Koin's org.koin.core.qualifier.Qualifier replaces the local type. So here I swap the import and the cast and leave the rest alone.

I keep the third argument's odd cast exactly as it is. Its type is unclear, but changing it is outside this task. Since a null qualifier is passed, nothing changes at runtime. This compiles only if ServiceLocator.get takes a Qualifier in that position, and I still need to confirm that. A test should pin down that a saved reading still carries the current session's user id.